The watchlist screen has three bugs. After the user sorts by price or change, swiping to delete a stock can remove a different one, because the list on screen and the stored list are in different orders. When loading the watchlist from the server fails, the local copy is used, but the pull-to-refresh spinner keeps spinning and the list, quotes and news never refresh. Quote pushes can also corrupt the shared quote map or crash while the adapter is reading it. Deleting should remove the stock the user picked, a failed load should still show the local list with the sort reset, and quote updates should be applied reliably.

In doDelete, the position comes from the adapter, but it is used as an index into defaultList. The adapter's list is a copy of defaultList that the price and change sort buttons can reorder, so after any sort the two orders differ and the wrong stock is removed. The rest of the method then copies defaultList back into the adapter and sends the whole remaining list to the server, so the wrong deletion becomes permanent. The fix is to look the item up in the adapter with mAdapter.getItem(position) and remove that object from defaultList. The adapter list is filled with addAll(defaultList), so it holds the same instances, and remove(Object) will find the right entry. If two equal entries could ever exist, only the first one goes, but a watchlist should not contain the same code twice.

In the load path, the completion callback calls refreshComplete, rebuilds the adapter from defaultList, toggles ivAdd, restarts the quote subscription and calls initNewsdl. The error callback only logs and calls useLocal(). So when the request fails, the spinner never stops and the screen never shows the local list. I'll move that completion work into one showList method and call it from both callbacks, rather than copying it into the error handler. That also gives me one place to reset the sort state. showList replaces the adapter contents with defaultList in its stored order, so any sort indicator left on screen would be wrong. I'll set flagChg and flagPrice to 0 and put the neutral ic_sort drawable on tvSortPrice and tvExt. Whether useLocal() fills defaultList before showList reads it still needs a look, since showList depends on that.

The quote handler runs on the receiving thread and calls eventMap.put there, while the adapter reads eventMap on the UI thread during notifyDataSetChanged. A plain map being written and read from two threads at once can fail or return inconsistent data. Making eventMap concurrent would also work, but it is simpler to keep every access on one thread. So I'll collect each batch into a local HashMap on the receiving thread and call eventMap.putAll inside the uiThread block before the refresh. The Err and Qid check still happens on the receiving thread and stays as it is.

Other code that touches eventMap off the UI thread, such as a clear when the subscription is cancelled, should be checked so the same race doesn't remain somewhere else.

Tests should cover these cases. Sort by price, delete the first visible row, and check that exactly that code is gone from defaultList and from the server request. Make the load fail and check that refreshComplete runs, the local list appears, the sort icons are back to ic_sort, and ivAdd shows only when the list is empty. Deliver quote batches while the list is redrawing and check that eventMap holds the latest quote for each code.